Deleting a file from the module file grid can remove the wrong entry. When a background file scan finishes while the delete confirmation dialog is open, the shown list is rebuilt. Confirming the delete then drops whatever now sits at the old position instead of the file the user picked, or fails if that position no longer exists. Separately, an older scan that finishes late can forget that a newer scan is still running. Deletes should always remove exactly the chosen file, and overlapping refreshes should not lose track of the active scan.

Right now the long-press popup captures both the ModuleFileData and the grid position. buildDeleteViewDialog receives that position as an index. On confirm it removes the file from mModuleFileList by object but from adapter.moduleFileDataList by index. That only works if the shown list hasn't changed since the popup opened. But refreshFileList runs a scan on a thread, and when the scan ends it posts applyFileFilters to the main looper, which rebuilds the adapter's list. If that rebuild lands while the dialog is open, the index is stale. The remove then hits a neighbouring file's entry, or goes out of bounds if the list shrank.

I'll drop the index parameter and remove moduleFileData by value from the adapter list, the same way the scanned list already does. I could re-look up the position at confirm time, but removing by object does that lookup anyway and needs no extra bookkeeping. If the rebuilt list no longer holds the item, the remove is a no-op and the notify is harmless. The stale comment about the position also has to go. Remove-by-value relies on equality, so I'll check whether ModuleFileData overrides equals and whether the rebuilt list holds the same instances.

In the same completion callback, the posted runnable sets mRefreshFileListThread to null unconditionally. If a newer scan has started by then, that wipes its reference, and refreshFileList could start a third scan alongside it. I'll capture the current thread before posting and clear the field only if it still points to that thread. Tests should cover a delete confirmed after a refresh reorders or shrinks the list, and a late-finishing old scan that must leave a newer scan's reference in place.